In my order list, tapping "确认收货" (confirm receipt) on an order does nothing, so the customer cannot close an order that is awaiting receipt. Tapping it should ask for confirmation and, once confirmed, mark the order finished, just as the "完成" (finish) button already does.

In MyOrderActivity the item-child click switch has a case for R.id.adapter_tv_finish, which calls finishDialog with the row's order_on. There is no case for R.id.adapter_tv_receiving, so a tap on that button matches nothing and is silently ignored. Confirming receipt and finishing lead to the same end state: the order moves to status 4 and drops out of the current list. So the simplest fix is to let the receiving case fall through to the same finishDialog call rather than build a second dialog and request. One thing I still need to check is that the adapter actually registers child clicks for adapter_tv_receiving. If it does not, the new case will never be reached.

The existing OrderListTest scenario confirmsAnOrderFinished is the right place to pin this. Before opening the list I set order 1505 to status 3. After finishing 1504 the list should then hold 5 rows instead of 4. Next I tap receiving on 1505 and confirm the dialog. The test should wait for the count to reach 4 and assert that 1505's status is 4L.